The one-key login screen no longer matches the phone-number and verification-code dialogs it uses. Their show entry points, callback parameters and helper methods have been renamed, so the activity's calls to them no longer line up. The screen should work exactly as before. Submitting a valid number asks for the phone-state permission and then sends a code. Submitting a code logs in. A resend restarts the countdown. Choosing to log in another way leaves the one-key page. A failed request shows a toast and stops the dialogs' loading state.

Right now `showPhoneInputDialog` calls `LoginPhoneInputDialog.show` with `fragmentManager`, `onKeyboardConfirm` and `onClose`. `showVerifyCodeDialog` passes `fragmentManager`, `phone`, `sendAuthCode`, `onKeyboardConfirm` and `onClose` to `LoginVerifyCodeInputDialog.show`. The `flagLiveData` observer calls `verifyCodeDialog?.startCountDown()`. The error branch calls `onRequestError()` on both dialogs. The dialogs now name these things differently, so I only rename at the call sites and keep every lambda body as it is. The permission request plus `sendAuthCode`, setting `authCodeLive` plus `loginByAuthCode(isAdPutting, mDeviceId)`, and `exitOneKeyPage()` all stay.

The mapping is mostly mechanical. `manager` takes the fragment manager. `onPhoneSubmit` and `onSubmit` take the confirm handlers. `onRetry` takes the resend. The old `onClose` callbacks become `onLoginByPhone`. That name suggests "switch to normal phone login", and leaving the one-key page is what the activity already does there, so wiring `exitOneKeyPage()` to it fits. Two points still need a look in the dialog code. First, `phoneTail` sounds like it expects only the last digits, while I pass `loginViewModel.phone.value` unchanged. I need to check whether the dialog cuts the number itself or shows it whole. Second, I need to confirm that `hideLoading()` covers everything `onRequestError()` used to do, beyond stopping the spinner. The same goes for `restartCountDown()` against `startCountDown()` when the countdown is already running.

I'm not reaching into the dialogs from here or adding adapter wrappers. The activity only uses their public surface, so a straight rename keeps it thin. A test should check that a valid phone submission leads to a code request, and that a code submission calls the login with the ad flag and device id. After a resend success while the code dialog is shown, the countdown should restart. A failed request should toast the message and clear loading on whichever dialog is open. Choosing the other login path should exit the page.